Each network call in the app builds a fresh Volley request queue. That spins up new dispatcher threads and caches on every action, such as deleting an account, and they are never torn down. All screens should share one app-wide queue, so repeated actions stop leaking resources.

In ActionClickListener, the delete-account branch builds a DeleteAccountRequest with a 5000 ms, single-retry policy. It then hands the request to Volley.newRequestQueue(deleteAccount). Every click therefore creates a whole new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops that queue. The same pattern shows up in the login, sign-up, referral, withdraw and ranking screens. I want one queue for the whole app, exposed as MainActivity.getRequestQueue(context), and every call site goes through it.

The accessor probably should build the queue lazily from the application context, not the activity passed in, so the shared queue never holds on to a destroyed DeleteAccount screen. That still needs a look when I write it. Once the call is swapped, the Volley toolbox import here is unused and goes away. A test should check that two delete requests run on the same queue instance, and that the request still gets its retry policy and its success and error listeners.